The home tab has no Robolectric coverage. Tests need to check that the ad pager, the offer blocks, the "more" lists, search and back behave as a person would see them. Several of these flows open the shop web page, and some list screens load more rows when the user scrolls to the end. Writing these checks inline in each test would repeat the same setup many times. The shared test step helpers should be able to do all of the following:
- scroll a refreshing list to its end and wait for the extra rows
- count real rows
- press back
- confirm that the shop page opened with the expected name and address

The Steps class already holds shared test steps, such as tab, which opens a tab's intent. It has nothing for lists, the back key or the shop page. The new home-tab tests click ads and offers and expect ShopWebView_Activity to start with a "shopName" and an "addr" extra. Some tests also need RefreshListView to fetch its next page. Each test would otherwise repeat the intent checks and the scroll handling.

For load-more I want to act like a user. I select the last real row, idle the main looper so layout settles, then call onScrollStateChanged with SCROLL_STATE_IDLE so the list's own trigger fires. After that I wait until the row count matches what the test expects. Calling the list's internal load method directly would skip the scroll logic I actually want covered. Row counts must leave out footers, because the load-more footer is counted in getCount. So rows subtracts getFooterViewsCount. For back, I send onKeyDown with KEYCODE_BACK, because the activity probably overrides that method for its exit prompt. Calling finish would skip that override.

expectShopPage takes the next started intent and checks its component class name and the shopName extra. The address is optional, because some entry points probably pass no addr. A null argument therefore skips that check. shopUrl builds the mock shop address from an id, so the tests don't hard-code the query string. Tests should pin down the exact row count after one load-more and the exact extras, including the case where addr is left unchecked.